In the base QR activity's setContentView override, the layout params built for the inflated content view are named as if they belonged to the title bar. Anyone reading this code, where the content is placed below or behind the title bar, is misled about which view the params control. The name should describe the content view. Behavior must stay exactly the same.

In URSBaseQRActivity.setContentView, I inflate the base root RelativeLayout and the caller's layout. I then build one MATCH_PARENT × MATCH_PARENT RelativeLayout.LayoutParams. When useLinearLayout() is true, it gets BELOW qr_title_bar plus ALIGN_PARENT_BOTTOM and the content is added normally. Otherwise the content is inserted at index 0 so it draws under the title bar. In both branches the params are handed to rootLayout.addView with contentView, so they describe the content, never the title bar. Calling them titlebarLayoutParams is simply wrong, and it invites someone to think the bar's own params are being changed.

The fix is a pure rename to contentLayoutParams, applied to the declaration and to every use in both branches. I am not restructuring the branches or splitting the params per branch. The shared object is fine because each call path uses it only once, and the existing comments already explain the rules. Nothing outside this method refers to the local variable, so nothing else needs to change. Behavior is the same, so no new test is really needed. A layout check that the content sits below the bar in linear mode and at index 0 in overlay mode would still confirm the rename was complete.